The "log in" prompt in DialogUtils no longer fits the current navigation setup. It still imports AppScreens from the old common package, and choosing "enter" opens a standalone LoginFragmentScreen. Choosing "enter" should open the login screen inside the account tab, so the user signs in where their account lives. The dialog should also show with the dialog's current tag constant.

Today onAuthDialogClick handles the POSITIVE result by calling navigationRouter.navigateTo(AppScreens.LoginFragmentScreen()), and every other result dismisses the dialog. The screen definitions have moved to a navigation package, and the app now routes by tab, through NavigationScreen. So the login screen should be reached by first switching to NavigationScreen.AccountScreen and then pushing AppScreens.LoginScreen() on that tab's router. I'll use the navigateTo overload that takes a callback with the nested router, rather than calling navigateTo twice on the root router, because the second call has to land in the account tab's own stack. I still need to confirm that this overload exists with that signature. I'll also switch the imports to the navigation package and update the KDoc. CustomAlertDialog now exposes TAG as a constant instead of getTag(), and other callers already use CustomAlertDialog.TAG, so show() should use it too.

Only the else branch calls dismiss, so POSITIVE does not dismiss here. That already conflicts with the KDoc, which says every result closes the dialog, and it is worth checking whether the dialog closes itself on that result. A test should check that POSITIVE selects the account tab and then opens LoginScreen inside it, and that NEGATIVE or dismiss only closes the dialog without navigating.